The compose list files import Kotlin function types, Unit and Intrinsics from packages like callbacks, common and intrinsics instead of their real Kotlin locations. These files should reference the standard kotlin and kotlin.jvm packages, so the code resolves against the actual Kotlin runtime.

FeedItemList implements Function4 and takes Function0, Function1, Unit and Intrinsics from packages named callbacks, common and intrinsics. Its invoke override is also annotated with a comment naming callbacks.Function4. These are the Kotlin runtime types, and the proper homes are kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files use a mix of placeholder package names for the same types: common, base, core, stdlib, id, vd and wd. So I'm fixing this across the whole set at once rather than adding an alias layer, which would only keep the inconsistency alive.

In this file the change is imports only. The class body keeps its names, so nothing else should need edits, and the override comment should match the new interface. Imports that are unrelated stay as they are, such as runtime, lambdas and groups, and in another file callbacks.ActionThreeArgs. A compile of the touched files is the real test. It needs to confirm that invoke still overrides Function4's four-argument method and that the Intrinsics null checks resolve.